The loyalty overview's first-mission completion handling is out of step with the rest of the feature. It still uses the old analytics, event and mission-content types and calls members with unclear short names or that are private to the view model. It needs to use the same types and readable API the view model and fragment now use. The feature should build, and a first completed mission should behave as before: release the idling resource, track the completion, then show the completion dialog.

Right now MissionCompletedConsumer calls firstMissionDialogDelayIdlingResource.decrement(), tracks AnalyticsAction.LoyaltyMissionCompletion, and pushes an event through navigationEvents.j(...). That event wraps a CompletedMissionContent.Descriptive built from completion.getId() and getTitle(). The view model now takes its idling resource as loyaltyFirstMissionDialogDelayIdlingResource, aliases Mission2 as its mission content, and uses app.util.event.Event as ConsumableEvent. It also makes the idling resource, getMissionBadgeAnimation and analyticsHelper public so this consumer can reach them. MissionIdConsumer already uses setValue, so I will do the same here. I will use markIdle(), Action2.LoyaltyMissionCompletion, and Mission2.Descriptive with missionId, title, description and animationResId, and read id and title as properties. I will keep the order the comment describes, because an Espresso wait may depend on the idling resource being released before the dialog event.

I am also narrowing the type bound from Long? to Long, as MissionIdConsumer does with String. The emitted value is only cast to Number and converted, and the result is ignored, so nothing uses the number itself. setValue has to run on the main thread, so I still need to check which scheduler the first-mission timer observes on. A test should drive a first completed mission and then check three things. The idling resource is idle. The analytics helper got LoyaltyMissionCompletion once. navigationEvents holds a ShowFirstMissionCompletion whose content carries the mission's id and title, the firstMove description string, and the animation the mapper returns for that id.